The KDoc on the two `toHockeyGame` mappers still refers to `hasEventId`, but the property it describes is now called `isAvailable`. Readers following the comments look for a name that no longer exists. Update the docs so they match the current `HockeyGame` API.

Two mappers build a `HockeyGame`. One maps from `ListEventsQuery.Item` and the other from `ListGamesQuery.Item`. Their KDoc explains what the flag will be. Events carry a real eventId, so the flag is true. Games get an empty eventId, so the flag is false and the direction is always NONE. The comments call that flag `hasEventId`. The property is now `isAvailable`, probably after a rename elsewhere. I'll confirm that on `HockeyGame` before editing.

This is a documentation-only fix. I'm replacing the old name in both comments and leaving the rest of the wording alone. The notes on seconds becoming milliseconds (1000 becoming 1000000) and on valueOf throwing for an unknown direction are still accurate. Nothing in the mapping bodies changes. No test is needed, though it is worth searching the project for any other stale mention of `hasEventId`.